When a document signer agrees or rejects a step, the signing service looks up the document's workflow bean by type and calls its pass or fail hook. Today that call is made by walking the bean's class hierarchy by reflection for any method with the right name and signature. The lookup works on names alone, so any bean whose name happens to match can be called. Only real document workflows should get pass/fail callbacks. The call should be made against the workflow base type's own hooks, and errors thrown by a hook should still reach the caller unchanged.

Right now, after updating the step's Status_, CheckRemark_ and CheckDate_, the service builds the bean name "WorkFlow" plus TB_. If the context has that bean, it climbs from the bean's class up toward Object, trying getDeclaredMethod("onPass" or "onFail", String, int, String) on each class. It invokes the first match and skips classes that have no such method. This is duck typing. The hook runs on any bean with that name and that signature. A bean with no such method is silently ignored. Nothing ties the bean to the workflow contract.

The plan is to require that the bean is a CustomWorkflow, using an instanceof pattern in the same condition. The hook then comes from CustomWorkflow.class itself. The hooks are protected there, so I still need setAccessible; I leave a comment saying why. Java dispatches the invoke virtually, so a subclass override still runs, which means I no longer need the hierarchy walk. I keep the InvocationTargetException unwrapping so that a checked or runtime exception from onPass/onFail still surfaces as itself. A bean that exists but is not a CustomWorkflow is now skipped, the same as before for a bean with no hook. Whether the bean is called at all now depends on its type as well as its name.

A test should confirm two things. First, an agree calls the subclass's onPass with tbNo, It_ and the remark, and a reject calls onFail. Second, an exception thrown inside the hook reaches the caller unwrapped.